The SDK init test checks that the geo-IP country is saved, but it never checks that the server init request carries a device identifier. An init sent before the udid is known would pass silently. The test should confirm that the init request includes the non-empty stored udid.

Right now the init test in OmniSdkInitTest checks the login channel order, the channel list size and the saved country "US". It also checks that the stored init config contains "loginChannels" and that a second init returns "10002 Has already initialize SDK!". None of this looks at what was actually sent to the server's init endpoint. So if the init call fires before the udid is ready, the request could carry an empty or stale udid and the test would still pass.

I want to pin down the ordering contract: the server init goes out only after the udid is known. I'll read the "udid" field from the last recorded init request body using the existing lastInitBody() helper. That value should equal AppDataStore.getInstance().getUdid(), and it should be non-empty. The non-empty check matters because both sides could be empty strings and still match. I'll put these assertions right after the country check, since geo-IP and udid resolution both happen before init. I'm not touching production code here. Whether the current ordering already holds still needs a look.